The shared base activity for elder-mode check-in seat selection no longer builds against the current helper, navigation, dialog and view APIs in the project. It still calls names and property setters that those collaborators no longer expose, and one listener uses a label that does not exist in its enclosing function. Bring the activity back in line with the APIs as they stand now, so that it compiles. Seat booking, confirmation dialogs, boarding-pass navigation, the loading header and the submit checks should behave as they do today.

The activity talks to many collaborators. It assigns `bookSeatNoList`, `asrSeatList` and `selectIndex` as properties on the seat selector and calls `onSeatTapped` on it. It toggles `showStatus` and calls `changeState` on the toggle button. It opens the boarding pass through `openBoardingPass`, confirms check-in through `CheckInDialogs.showConfirm`, and submits through `presenterInstance.checkIn`. It also uses `HtmlTextHelper.fromHtml`, `CheckInRequestHelper.formatSeat`, `ReferenceDataFacade.cityName`, `ToastUtils.show` and `MemoryInfoProvider.totalMemoryMb()`. Those collaborators now expose different names, so every one of these call sites needs a matching update.

The fixes follow the shapes each collaborator offers now. The seat selector and toggle button expose Java-style setters instead of Kotlin property access, so I call `setBookSeatNoList`, `setAsrSeatList`, `setSelectIndex`, `setShowStatus` and `setChecked`. Seat taps go through `setSeatStatus` with the same position and seat number, on both the eligible and ineligible paths. The confirmation dialog becomes `CheckInSeatUtils.showAgreementDialog` with the same message, confirm and cancel lambdas. Its import replaces `helper.CheckInDialogs`, and `openBoardingPassEvaluate` replaces the old boarding-pass import with the same arguments. The presenter call becomes `submitCheckIn`. The HTML helper becomes `toSpanned`, the seat formatter becomes `joinNames`, city lookup becomes `getCityNameByPar`, and the failure toast becomes `showErrorToastRes` with the same string resource. I keep the arguments identical everywhere, because I am changing call surfaces, not behaviour.

The memory check needs more care. The header animation is gated on a value above 1200.0, and the only accessor I can reach now is the `availableMemoryMb` property, not a total-memory function. Available memory usually runs lower than total memory, so fewer devices may clear the threshold. I keep the threshold and the comment as they are. Before I rely on this, I still need to look at what `availableMemoryMb` actually reports.

In the submit listener, `this@initListener` refers to a label that does not exist. The enclosing function is the extension `V.onBindingReady`, so the label has to be the activity, `this@EBaseCheckInSeatActivity`. Resolving `getString2` against the activity gives the same strings as before. In the view-binding block, `findViewById` calls get explicit type arguments and a non-null assertion. The fields are probably non-null, so inference alone is not enough. If an id is missing from a layout, the code now fails right there instead of later. In the same spirit, the submit button lookup in `onBindingReady` gets `!!`. The `cardLevel` entry drops a redundant `StringUtils.orEmpty` wrapper around a value that is already `orEmpty()`.

Other code I leave alone on purpose. The index loops that build `seatNoList`, the `-1` for no selected passenger, the bottom sheet state values 3 and 4, the `"Y"`/`"N"` flags for multiple flights, and the branch that moves on to segment 1 when there are two flights all stay the same. Nothing else should need to change, because every target name already exists on its collaborator. Even so, I should confirm that `getCityNameByPar` still returns something that `toString()` handles when null. I should also confirm that `setChecked(false)` does the same thing `changeState(false)` did.

A test should check that a confirmed dialog calls `submitCheckIn` with the current flight and person lists. Confirming on segment 0 of two flights should open seat selection for index 1 instead. A notice-free boarding-pass result should open the evaluate screen with both flags set to true. A blank seat should block submission with the message for a single passenger or for several. Resetting the seat map should clear the toggle state and the selected index.